The booking screen misbehaves in several ways. The price does not update when a route changes, and it never shows for one-way bookings. A route without stops can crash the screen. The form can demand a stop for a direction that is not being booked. A start date moved later cannot be moved back. Unexpected server replies give no feedback, and dates and the price sent to the API can be malformed on devices with non-English locales. Booking should work reliably for one-way and return trips on any device locale, with clear feedback when it fails.

I start with the spinner listeners. Every onItemSelected override declares its View parameter as non-null, but Android can pass a null view, probably when a selection fires before the row view exists. Kotlin then throws at the call boundary before the body runs. Making the parameter View? costs nothing, because no body uses it, and it removes that crash for the child, route type, stop and route spinners alike.

The route listeners rebuild namesStopAM or namesStopPM in place and always set the stop index to 0. If a route has no stops, the index points at a missing element, and the next price lookup through stops[indexStopAMSelected] would fail. I'll set the index to -1 when the list is empty, so the existing -1 guards treat it as "no stop". The route listeners also never call calculateAndShowPrice, so the displayed price stays on the old route until something else changes. I'll call it at the end of both. I won't rely on the programmatic setSelection firing the stop listener, since it may not fire when the position doesn't change.

In calculateAndShowPrice, the guard requires all four indexes to be set whatever the route type. Reading the conditions used elsewhere, type 1 probably means PM only, 0 AM only and 2 Both. A one-way booking with the other direction unset therefore never shows a price. I'll only require the indexes of the directions being booked, and use 0.0 as the price of the unbooked direction, so calculatePrice keeps its two-argument shape. I'm keeping the existing textDaysAM check as it is. It still applies to every type, and whether that is right for PM-only deserves a separate look. isCorrectData has the same all-directions stop check, and I'll apply the same route-type condition there. I'm leaving its route check alone here.

Locale matters in two places. dateFormatterBD builds the yyyy-MM-dd strings for the API, holiday matching and the range loop, and without a locale it uses the device default, which can produce non-ASCII digits. The priceBookingHD value uses String.format with "%.2f", which gives a comma decimal separator in many locales. I'll pin both to Locale.US, because the server expects one fixed format. The dd/MM/yyyy display formatter is parsed back by the same object, so it round-trips consistently and I'll leave it.

The booking callback handles only the success code and 402 (full capacity). Any other HTTP code falls through silently, and the user can't tell whether the booking went through. I'll add a final else that shows a generic popup saying no booking was made. The start-date picker uses the held start date as its minimum, so once a later date is chosen the user can never go back. I'll bound it at today instead. I'm keeping the end date's bound as it is and only rewording its comment, since it no longer "shares the same rule".

For tests I'd pin down these cases. A route with an empty stop list must leave the stop index at -1 without crashing. An AM-only and a PM-only booking must each produce a price and pass validation with the other direction unset. Switching routes must update the shown price. Under a locale such as German or Arabic, priceBookingHD must use a dot and the API dates must stay ASCII yyyy-MM-dd. A response code other than success and 402 must show the failure popup. After the start date is moved forward, the picker must still allow earlier dates down to today.